Topics in an event's community are not moderated. A topic's name or a message posted in a topic chat goes to the server even when it contains a blocked word. When a topic can't be made or a post is refused, the screen stays silent, so the user can't tell what happened. Following a topic also doesn't reliably place it under the Following sort order, and unfollowing doesn't take it back out.

Wanted: names and messages with bad words are refused, with the bad-word message shown. Any other refusal shows the general error. The Following list tracks follows and unfollows.

Today `EventCommunityViewModel.createTopic` returns on a blank title. Otherwise it sends the trimmed title straight to `topicRepository.createTopic` and saves the result. `ChatViewModel.sendMessage` likewise posts any non-blank text through `chatDataSource.sendMessage`. Nothing checks the words in either path. On failure, `sendMessage` only sets `Resource.Error` on `sendState`. `ChatFragment` uses that state to toggle the progress bar and to clear the field on success, so an error leaves no trace for the user. `CreateTopicActivity` only observes `createdTopic`, so a failed creation is equally silent. `follow` only calls `starTopic` and `unfollow` only calls `unstarTopic`. The Following sort probably reads a separate locally kept flag that these calls never touch, which would explain why a followed topic doesn't show there.

My plan is to run the text through `ModerationInteractor.checkMessage` inside the view models, as a Completable placed ahead of the network call. A failure then arrives as a `BadWordException` on the existing error path. Doing it in the fragment or the activity would split the rule across screens. Relying on the server alone wouldn't let me show the specific bad-word message.

For topic creation I check the trimmed name and add a `createTopicError` event. `CreateTopicActivity` shows `chat_bad_word_filter` for a `BadWordException` and `error_default_message` for anything else.

For messages I only moderate `TopicChat` and `OrganizerTopicChat` targets. Group chats get `Completable.complete()` so they behave as before. I read `targetData.value` once, before sending, so the analytics in the success branch and the moderation both use the same target even if it changes mid-flight. The `eventId` taken from the topic feeds the `ModerationBadWordMatched` and `BadWordPrevented` events. `ChatFragment` shows the same two toasts depending on whether the error is a `BadWordException`. The "not followed" case falls out of the same path: the server refuses the post, and the user now sees the default error instead of nothing.

For following, I chain `enableTopic` before `starTopic` and `hideTopic` before `unstarTopic`. The topic is marked as followed locally right away, and the repository resets that mark if the server refuses. I still need to confirm that the repository really does that reset. Edge cases: blank text still returns before any moderation call. The message check gets the raw text while the send gets the trimmed text, which should not change the outcome. A bad-word refusal must leave the typed text in place, since the field is only cleared on `Resource.Success`.

Both view models gain a `ModerationInteractor` constructor parameter, so the factory or injection wiring that builds them has to change as well. The test fakes need a word list that catches the test words.

The test should pin down several things. Picking the third sort entry shows "Following" with Camping in it. A second long press removes ana from the group's members and drops Camping from that list. A name containing "Curseword" produces the bad-word toast and no group is stored under it. A message containing "swearword" produces the same toast and never reaches `chatMessages`, while the clean message posts and clears the field. A separate test opens an unfollowed topic from its link, posts, and expects `error_default_message`.